The message spinner popup is a singleton that is created once and then reused. After the user leaves the screen that first showed it and opens another, it keeps the old context, and setting an adapter can crash when the list view is missing. The popup should work reliably from any screen that opens it.

Right now getInstance builds a new SpinnerPopWindowMessage only when sSpinnerPopWindowMessage is null. Otherwise it hands back the cached instance whatever context the caller passes, so a popup made for one activity gets reused from another. Also, setAdatper calls mListView.setAdapter straight away, and when mListView was never set up that throws. The cleanest fix would be to drop the static singleton, but that touches every caller. Instead I will also rebuild the instance when the stored mContext differs from the incoming context. That needs a look at whether mContext is static and assigned in the constructor, because if it is an instance field it cannot be read from the static method.

In setAdatper, if mListView is null, I create a ListView from the content view's context and add it to the content view before setting the adapter. That cast assumes getContentView() is a ViewGroup and is not null, so I need to check how the constructor inflates the content. Note that the outputMethodArrayList passed on a later call with the same context is still ignored. Tests should cover two things: getInstance with a second context returns a fresh instance, and setAdatper works without a null pointer when mListView was never set up.